When a search query contains a space, such as a two-word phrase, entries whose definitions contain that phrase are dropped from the translation results. Multi-word queries should match the phrase at a word start, the same way single-word queries already do.

In the filtering step of TranslationAdapter, each definition is lowercased. Spaces, "(", "[", "=" and "{" are then replaced with "/", and the entry is kept only if "/" plus the query appears somewhere in that string. Otherwise score becomes -1 and the entry is dropped. The definition's spaces become slashes, but the query's spaces do not. A query like "go out" searches for "/go out" in text where the space is now "/go/out", so the match fails for the very entries that should hit.

The smallest fix is to normalise the query's spaces to "/" too, so both sides use the same separator. I only map spaces in the query, not the other bracket characters, because users type spaces between words and the brackets belong to definition syntax. A test should check that a multi-word query keeps an entry whose definition contains the phrase. It should also check that single-word queries behave as before and that a phrase not at a word start is still dropped.